The JSON parser classes for sports and general schedules have a method named exactly like its class, ParseJSON_Sports, ParseJSON_General and ParseJSON_General_search. It reads like a constructor but is an ordinary method. The parsed array is held in a field called users, and a "previus" field name is misspelled. These names should be clear and consistent so the parsing code is easier to read and maintain.

Each parser class gets the JSON string through its constructor. A separate protected method, which carries the same name as the class, does the actual parsing. Because that method is declared void, Java treats it as a plain method even though it looks like a constructor. Callers in sports_activity and general_channel_schedule invoke it as pj.ParseJSON_Sports() and similar, which is easy to misread. The JSONArray field is called users, although it holds schedule rows, not users. The general classes also keep users_length, previus_title and previus_date. I'll rename the method to parseJSON in all three classes, rename the field to rows and the length to rows_length, and fix the spelling to previous. Using one method name gives the three parsers a uniform call site.

This is a behaviour-neutral rename. The array allocation, the loop bounds and the error handling stay as they are. Every caller has to switch to pj.parseJSON(), and I should search the project for any other references to the old names, including any remaining uses of previus_ in these classes. A build that compiles and a quick parse of a sample response are enough to confirm that nothing changed.